The in-app update download in the version-check screen breaks in two ways. First, the APK is saved under a hand-written "/download/" folder instead of the device's standard Downloads directory, so the file can end up somewhere unexpected and the later install step looks at the wrong path. Second, when the download URL is encoded, the host-and-port part is mangled, so the request points nowhere. Updates should download to the standard Downloads folder and reach the correct server.

Right now the download request calls setDestinationInExternalPublicDir with the literal "/download/", and apkPath is built from the same literal. That spelling is lowercase and carries slashes. The public Downloads folder on Android is named by Environment.DIRECTORY_DOWNLOADS, so I'll use that constant for both the destination and apkPath. That keeps the two from drifting apart, which matters because apkPath is probably what gets used later to find the finished file. I'll also update the comment to say /Download/.

encodeUrl splits the URL on "/" and runs URLEncoder.encode with GB2312 on every piece from index 1 onward. For a URL like scheme://host:port/path, index 1 is the empty piece between the two slashes, and encoding an empty string leaves it empty. Index 2 is "host:port", and URLEncoder turns the colon into %3A, which breaks the host. So I'll only encode pieces after index 2. I'll keep the loop as it is and guard inside it rather than restart it at 3, and the comment will say why the host is skipped. This assumes the URL always has a scheme and a host. A relative URL would skip encoding on its first path segments, which I accept for now. A test should check that a URL with a port and non-ASCII path segments keeps "host:port" unchanged while the path is encoded, and that the saved file path uses the Downloads directory.